Several screens refer to Kotlin runtime helpers through short package names (intrinsics, jvm, text, strings) that the Kotlin standard library does not provide, and different files use different names for the same helper. The route content that builds view models and reads trip coordinates from navigation arguments is one of them. Those references should point at the real Kotlin runtime classes and functions, so the app builds against the standard library and every file uses one set of names. Navigation, view model lookup and coordinate parsing should behave exactly as they do now.

In RouteContent each destination looks up a ViewModelStoreOwner, picks creation extras, and calls ComposeHelpers.createViewModel with Reflection.kotlinClass(SomeViewModel.class). This covers RideViewModel, OrderViewModel, TripDetailViewModel, HomeViewModel, HistoryViewModel, RepositoryViewModel and AddressSearchViewModel. The ride branch reads "oLat", "oLng", "dLat" and "dLng" from the arguments bundle and turns each into a double with StringUtils.toDoubleOrNull, falling back to 0.0d when the argument is missing or does not parse. Intrinsics is imported from an intrinsics package, and StringUtils from a text package.

The trouble is that these packages are not the Kotlin runtime. The same helpers appear under different names elsewhere: Intrinsics comes from intrinsics in some files and from jvm in others, and StringUtils comes from text in some files and from strings in another. Nothing ties them to kotlin.jvm.internal or kotlin.text, so they probably do not resolve against the real standard library, and there is no single name to search for. The runtime already has these classes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection with getOrCreateKotlinClass, and kotlin.text.StringsKt with toDoubleOrNull, trim and isBlank.

I could add small shim classes in the intrinsics and text packages that forward to the runtime. That would keep the call sites as they are, but it would mean keeping one or two wrappers for each helper, one per spelling, and it would hide the problem rather than fix it. Pointing the imports straight at the runtime and using the runtime method names is simpler and makes every file agree. So in this file kotlinClass becomes getOrCreateKotlinClass, and StringUtils.toDoubleOrNull becomes StringsKt.toDoubleOrNull. The argument reads, the null checks and the 0.0d fallbacks do not change.

There are a few things to check. createViewModel needs to accept the KClass that getOrCreateKotlinClass returns. If its parameter is typed to some other class wrapper, that still needs a look. toDoubleOrNull has to keep its contract: it returns null for text that does not parse, so malformed coordinates still become 0.0 rather than throwing. Any Intrinsics calls in this file that the imports reach have to match the runtime method names. The group bookkeeping around each lookup, startReplaceGroup followed by endGroup(false), is not involved and stays as it is.

The same treatment is needed in the other files that use these helpers. DriverNameText builds AuthViewModel through Reflection. AuthViewModel trims the phone number and the code. CheckoutAction trims the promo code and the delivery fields and checks a blank comment. Several composables and drawers import Intrinsics under jvm or intrinsics. DevOtpNotifier also needs its MutableState, CoroutineScope and ResultKt imports moved to the androidx, kotlinx and kotlin packages. Other short names such as functions.Function0 and core.Unit are left alone in this pass and can be handled separately.

The first test is that the project compiles and links against the standard library. After that, a test should pin down the ride route's parsing: valid strings such as "53.9" produce the matching doubles, and missing or unparsable values produce 0.0. Each route should still get a view model of the right class from the owner. For the auth and checkout changes, input made only of spaces should still trim to empty, and a blank delivery comment should still be sent as null.